When an explicit library path is set and a directory in it contains the library extension (for example a folder named "lib.so.d" or "/opt/x.so/api_lec"), the extension is not appended to the file name. Loading then fails. Only the file name itself should decide whether the extension is added.

Today, when `path` is non-empty, the library-path method checks `path.contains("." + getLibExtension())` on the whole string. If any parent directory contains ".so", ".dll" or the like, the check passes and the path is returned as it is, without the extension. A base name such as "/x.so/api_lec" then points at a file that does not exist. The fix is to look only at the last path segment. I use `new File(path).getName()` so the platform separator is handled for me and I do not split on '/' by hand.

I keep the `contains` test on the file name and do not switch to `endsWith`. That way a name like "api_lec.so.1" still counts as having the extension, and only the directory part stops counting. I add a `java.io.File` import. A test should pin down that a directory holding the extension still gets the suffix added, and that a file name already carrying it stays unchanged.